The accessors in PreferenceForlangandstate have misleading names. setdata/getdata store and return the speech language code, and setname/getname store and return the chosen row position. This confuses callers and readers. The method names should say what each value actually is.

The class wraps SharedPreferences with two keys. "lang" holds the language code and defaults to "en-US". "langstate" holds the selected list position as a string and defaults to "0". Both setters write through the shared editor and commit synchronously. The trouble is only in naming: setdata, setname, getname and getdata say nothing about what they hold, and setdata's parameter is called pos even though it receives a language code. I'll rename them to setLanguage, getLanguage, setLanguagePosition and getLanguagePosition, and rename the parameter to language. I'm keeping the preference keys and defaults exactly as they are, so values users already saved keep working.

Every caller has to move to the new names. That means VoiceSearchFragment's helpers, which I'll tidy at the same time along with its vaguely named dialog and list fields. It also means the test that currently reads getname. Any other callers still need a look. The test should pin down that picking row 2 stores "2" through getLanguagePosition and that the recognizer then receives "es-ES".